In ImageLoadTask2, both image download paths call toString() on a freshly built URL and then discard the result. The calls do nothing useful and confuse readers, who may look for a side effect. The stray calls should go, and downloads should behave exactly as before.

There are two places in ImageLoadTask2 that build a URL from imageUrl and then call toString() on it without using the return value. The first is in the branch guarded by SessionUtils.needsDownload, where the URL becomes url. The second is the later fallback path, where it becomes imgUrl. Both calls are bare statements: nothing is assigned or logged. On java.net.URL, toString() only formats the object and changes no state, so neither call has any effect. They probably started as leftover debugging or as a way to quiet an unused-variable warning.

My fix is to delete the two statements and leave everything else as it is. That keeps new URL(imageUrl), which can still throw on a malformed string. It also keeps openConnection and the timeouts of 5000 and 10000 milliseconds. Nothing else in the file depends on these calls. A test only needs to confirm that a valid imageUrl still downloads through each path and that a malformed one still fails at the constructor.